The promo card composable no longer builds against the current versions of the shared modules it depends on. Spacing values, the string resources and the icon helpers have all moved or changed shape. The close button's cover icon and the optional leading icon on the secondary text button both rely on helpers that have gone away or changed. The card should compile again and look and behave as it does today: the same paddings and gaps, the same close button test tag, and the same tinted icons, with the leading icon still shown only when `showIcon` is true.

CardPromo lays out a close button on top, then text content, then a column of buttons. All of its spacing reads straight from `Dimens` as Dp values: `small` for the side and bottom padding, `large` on top, `small` above the text, `medium` above the buttons, and `xsmall` for the `spacedBy` gaps in both inner columns. The close button draws `EufemiaIcon.cover_26` through `TintedIcon(iconRes = ...)`. The secondary `EufemiaButtonText` builds its leading icon with `ButtonIcon` from a `button` package, passes `fullWidth = true`, and takes its string from `resources.R`.

The card breaks because these dependencies have moved on. `Dimens` is now reached as `Dimens.INSTANCE`, and its members are plain numbers rather than Dp. Why it has that shape is unclear to me, but the sibling cards (CardImage, CardSavingsProfile, the vehicle value cards) all read it as `Dimens.INSTANCE.x.dp`. I'll use the same form here so the numbers and the layout stay the same and the codebase stays consistent. The string resources now come from `no.mivarex.minbank.R`, which matches the import CardVehicleValue uses. `ButtonIcon` is no longer available, so the leading icon of the secondary button goes through `TintedIcon` instead. It gets the same `cell_list_app_11` icon and `R.string.spacer` description.

For the close button I'm not keeping `TintedIcon` with a named `iconRes`. I'm writing a material3 `Icon` with `painterResource(EufemiaIcon.cover_26)` and tinting it with `EufemiaTheme.colors.text`. That is exactly what CardImage's close button now does, so both promo cards render their close icon the same way and don't depend on the helper's parameter names. I need to import `Icon` and `androidx.compose.ui.unit.dp`. `painterResource` is already imported.

The `fullWidth = true` argument on the secondary `EufemiaButtonText` has to go. The text-button signature probably no longer accepts it, though CardImage still passes `fullWidth` to its secondary and primary buttons. So it is worth checking whether the text button now fills the width by default, or whether the secondary button ends up narrower than before inside the centered column. Other cards are switching `click` to `onClick` on Eufemia buttons. This card already passes `onClick`, so nothing changes there.

Some edge cases stay as they are. The comment in `ButtonContent` still holds: if both texts are null, the column is empty but still adds its top padding. The leading icon stays null when `showIcon` is false, and `contentDescription` on the close icon remains null, so the close button's accessibility behaves the same. Every `Dimens` reference in this file has to change together, or the file won't compile, because a bare number won't be accepted where a Dp is expected. I also need to check that nothing else in the project still imports `resources.R` or `button.ButtonIcon` for this card.

A test should pin down that the `card_promo_close_button` tag still exists and that clicking it calls `onClose`. It should check that the secondary button shows its leading icon only when `showIcon` is true, and that the primary and secondary buttons appear only when their texts are non-null. A screenshot test comparing paddings and button widths against the current rendering would catch any spacing drift and any change in the secondary button's width.